The purifier callback imports Unit, Function1 and Intrinsics from short, unclear package names (fl, tl, ul) and calls an opaque Intrinsics.b for string comparison. It should use the standard Kotlin runtime types and names directly, so the code reads clearly and stays consistent.

PurifierCallback implements Function1 and picks its role by index. In the default branch it casts the argument to String and compares it with "retry" through Intrinsics.b. On a match it calls fragment.refreshDevice(); otherwise it dismisses the current snackbar. The imports point at fl.Unit, tl.Function1 and ul.Intrinsics. These short package names are unclear and do not say what they are. I am switching them to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the comparison becomes Intrinsics.areEqual.

areEqual is null-tolerant, so a null argument still compares unequal to "retry" and still takes the dismiss path, as the comment requires. The sibling callbacks (bluetooth done, publication success, purifier state) need the same renames, including Unit.INSTANCE in place of Unit.a. Otherwise the two naming schemes get mixed across the package. A test should check three cases: "retry" triggers refreshDevice, while null and any other string dismiss the snackbar.